When the whole repository is saved, models are written in whatever order they sit in the repository. A graph model, such as the new security goal model, can have elements based on elements of other models. If it is written before those models, the file references things that appear only later. Graph models should always be written after all other models.

Today generateXML collects the repository's Model resources into a list. It writes core elements with the associations leading to them, and then walks the models in the order they were collected, calling generateXML(repository, m, true) for each one. Nothing orders them. A graph model's elements can be based on those of another model, so a SecurityGraphModel that happens to come first is written before its sources. Reading the file back probably expects those sources to exist already. The fix is to sort the list before the loop, with a comparator keyed on whether each model is a SecurityGraphModel. False sorts before true, so non-graph models come first. List.sort is stable, so the existing relative order within each group is kept. That matters because I do not want to reshuffle files needlessly. It is simpler than a dependency sort.

This only puts graph models after non-graph models. If one graph model is based on another graph model, their order still depends on collection order, and that is worth a look. I will extend the method's Javadoc to say graph models go last. A test should build a repository with a graph model listed before a plain model and check that the plain model is written first. It should also check that models within each group keep their original order.